The playable-assets DAO implementation does not build against the project's real dependencies. It imports a set of helper types from a package called `unnamed`: a statement binder, a query statement, deletion and insertion adapters, a DB utility and a `Unit`. It also calls methods on a class named `androidx.room.a`. None of these are the actual Room, SQLite-support or Kotlin types.

The DAO should compile and run against the real androidx Room, SQLite-support and Kotlin standard library APIs, with the same SQL, bindings and transaction behaviour it has today. It should match its sibling DAO implementations, so the Room layer builds as a whole.

Today the class depends on types whose names are unclear. It binds values through a `BindableStatement`, builds queries with `QueryStatement.Companion.acquire(1, _sql)`, deletes through a `DeletionAdapter`, runs cursors through `DbUtil.query`, and returns a `Unit` from `unnamed`. For coroutine work it calls `a.c(database, false, _cancellationSignal, callable)` for the read and `a.b(database, callable)` for the two `coInsert` overloads. The class logic itself is sound. The SQL strings, the NULL-aware binding of all 52 insert columns, the by-name column lookups, and the explicit `beginTransaction` in the list insert all stay as they are. Only the names it reaches for do not resolve to the Room and Kotlin libraries the project depends on.

Most of the mapping is one-to-one:
- `BindableStatement` becomes `SupportSQLiteStatement`, in both adapter `bind` overrides.
- `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, for the field type and the anonymous subclass.
- `DbUtil` becomes `androidx.room.util.DBUtil`, with the same `query(db, statement, false)` shape.
- `CursorUtil` comes from `androidx.room.util`.
- `EntityInsertionAdapter` comes from `androidx.room`.
- `Unit` becomes `kotlin.Unit`, which matters because `Continuation<? super Unit>` has to line up with the Kotlin interface.

The query statement is the place where a careless rename would break things. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call has to become `acquire(_sql, 1)`, not just a renamed `acquire(1, _sql)`. The release in the callable's finally block stays as it is.

The coroutine helpers need more care. `a.c` takes four arguments, including a cancellation signal, which matches `CoroutinesRoom.execute(db, inTransaction, signal, callable)`. I keep `false` there, because the contentId lookup is a plain read. `a.b` takes only the database and the callable, so the `inTransaction` flag is missing. For `coInsert` I pass `true`, which is what Room itself uses for suspend writes, so the work is dispatched on Room's transaction executor. The list overload also opens its own transaction inside the callable. Passing `true` only picks the executor and opens no outer transaction, so the inner one is the only transaction, nothing breaks, and the inner `setTransactionSuccessful`/`endTransaction` pairing stays as it is. I considered passing `false` to mirror the two-argument form literally. But that would place writes on the query executor, which is probably not what the generated code intended. I leave the existing comment about `assertNotSuspendingTransaction` untouched.

The same rewrite has to go into every other DAO implementation that imports from `unnamed` or `androidx.room.a`: the video player, video playlist player and user activity tracking DAOs at least. The tracking DAO also drops `CallableLiveData`/`LiveData2` in favour of `androidx.lifecycle.LiveData`. I still need to check that the build includes the Room KTX artifact, since `CoroutinesRoom` lives there. Once these DAOs stop importing from `unnamed`, I need to confirm whether anything else still refers to that package.

A test against an in-memory Room database should pin down the following:
- A single `coInsert` followed by a lookup by contentId returns an equal entity, with nullable columns round-tripping as null.
- The list `coInsert` writes all rows.
- A null contentId returns an empty list rather than throwing.
- Deleting by id removes exactly that row, and deleting an entity with a null id removes nothing.
- Cancelling the calling coroutine during the lookup releases the statement without leaking it.